The item promo medium article binding model declares its visibility listener fields with the unclear types o0 and p0, imported from com.airbnb.epoxy. These names do not match Epoxy's public listener interfaces, so the model is hard to read and probably will not compile against the library. The model should use Epoxy's real visibility listener types, like its bound and unbound listeners already do.

Today ItemPromoMediumArticleBindingModel already types boundListener and unboundListener with OnModelBoundListener and OnModelUnboundListener. But visibilityChangedListener is typed p0 and visibilityStateChangedListener is typed o0, both imported from com.airbnb.epoxy. Nothing in those names says which interface is which. The field names give the intended meaning, so I map p0 to OnModelVisibilityChangedListener and o0 to OnModelVisibilityStateChangedListener, and update the two imports to match. A generic alias or a wrapper type would only hide the problem. Using Epoxy's own interfaces keeps the generated-model shape other code probably expects.

The sibling models need the same mapping: the big and list article models, the member list model, EmptyViewModel, ChannelHomeButtonModel, and probably more. Otherwise the set ends up half converted. I still need to check the setter methods and the visibility callbacks in this file. Any calls through these fields must use the real interfaces' method names rather than short ones, or compilation fails. The key check is that the project compiles. A test should confirm that a visibility listener set on the model is stored and invoked with the model and the DataBindingHolder.